The session value class `StdValue` has a name that says little about what it holds, which is a processor's result for a data definition: fresh with a timestamp, or waiting. Rename it to `DataResults` across the codebase so processors and session code read more clearly. Keep behaviour unchanged.

In GradeProcessor, `create` returns a `StdValue`. For the GRADE type it builds one through `createFresh`, using the last sample's time and grade value when a sample exists. Otherwise it leaves the result null. Other processors use the same factory style through `createFresh`, `createWaiting` and the nested `TimedValue`. Examples are RunSmoothnessProcessor, BarometerElevationProcessor, AccelProcessor and SessionLap, which implements the nested `StdValueFactory`. This is a pure rename of the class, so I change the import, the return type, the local variable and the static factory call here. The null-when-no-sample behaviour stays exactly as it is.

Every importer has to move together or the build breaks, including overrides of `create` in each `BaseProcessor` subclass. I am keeping the nested `StdValueFactory` name for now, which is probably narrower churn, though it still needs a look. There are no behavioural tests to add. A clean compile, plus the existing processor tests still passing, should confirm that freshness, timestamps and waiting results are unchanged.